Loading a report crashes or shows wrong data when the server sends something unexpected. If a report's column alignment flags are missing or shorter than ten characters, the app throws instead of showing the report. If the response body can't be parsed, the screen still acts as if the load succeeded and may show partial or stale rows. The same happens with the list of report names. Bad or unreadable responses should show up as errors, and short or missing alignment flags should just use a default alignment.

Right now getAlignment calls charAt(i) for i from 0 to 9 on curAlignment. A null or short string throws an unchecked exception that parseJSON doesn't catch, so one bad flags value takes down the whole load. I'll guard each column: when the string is null or i is past its length, set 0. Otherwise keep the existing mapping, where a digit becomes its value and a character with no numeric value becomes -1. I'm not rejecting the report, because a missing alignment is cosmetic and 0 is a sensible default. columnAlignment still has to have 10 elements beforehand.

In the JSONException catch, the exception is only printed. statusCode keeps whatever the HTTP layer set, so onPostExecute probably treats the result as success and shows lists that are partly filled. Setting statusCode to 0 there should make it show an error, though I still need to confirm how onPostExecute handles 0. I'm also clearing requestMap along with the other DataLayer lists, so entries from a previous report don't leak into the new one. GetReportNames has the same catch problem, so it gets the same statusCode reset. Tests should cover flags that are null, shorter than ten characters, and contain a non-digit. They should also check that a malformed body ends with an error status and that requestMap is empty after a reload.